The push tests seed a fake FCM token into Firebase's own token store so the app behaves as if Firebase had already handed it a token; there are no Play services under Robolectric. This breaks once other tests run in the same JVM first. Firebase messaging keeps its store across tests, so the seeded token can land somewhere messaging never reads, and push registration sees no token or an old one. The seeding should reach the store messaging uses in the current test, whatever ran before.

Today fcmToken builds its own instance of the package-private com.google.firebase.messaging.Store by reflection. It passes FirebaseApp's application context and calls saveToken with an empty first argument, the default sender id from Metadata, the token, and the app version code. That writes to a fresh Store object. But FirebaseMessaging holds its store statically, so once an earlier test in the JVM has touched messaging, the cached store stays bound to that test's context. When the current test's code asks messaging for the token, it probably reads through that stale store, not the one I just wrote to. Now that the session tests drive MainActivity as well, test order probably decides more often which store is live.

Rather than keep building a parallel Store, I'll go through FirebaseMessaging itself. It has a test hook, clearStoreForTest, and a getStore(Context) accessor. I clear the cached store first, then call getStore with this test's app, so messaging creates and caches a store bound to the current application. Then I call saveToken on that same object. I could null out the static field by reflection, but the hook already exists and is less brittle than depending on a field name. The Metadata instance used for the version code should also use the test's app. The sender id still comes from FirebaseApp.getInstance(). Both methods are declared, non-public members, so they need setAccessible like the others.

A test should pin down that the token seeded in one test is the one the app reads and registers in that same test. This should hold even after another test has already initialised messaging in the JVM.